The device-info helpers for carrier, device ID and MAC address have numbered suffixes (getNetworkOperatorName2, getDeviceId3, getMacAddress3) that say nothing about what they do and confuse callers. They should get plain names so the ad request code reads clearly.

AdRequester builds its request parameters from DeviceInfo. For "carrier", "imei" and "mac" it calls getNetworkOperatorName2, getDeviceId3 and getMacAddress3. The numbers in these names are unclear and carry no meaning. Each of these is the only variant of its kind in the class: one reads the network operator name from TelephonyManager, one reads the device ID from TelephonyManager, and one goes through WifiManager. So a plain name is free to use in each case. I am renaming the methods, not adding aliases. Keeping the old names as wrappers would leave two names for the same thing.

The method bodies and the parameter keys stay exactly as they are, so the request contents do not change. What has to change with the rename is every caller. AdRequester's three calls are the obvious ones. Other callers probably exist elsewhere, so I still need a project-wide search for the old names, and compiling will catch any I miss. A test should check that the "carrier", "imei" and "mac" entries still carry the same values from the renamed methods.